Several tests check which screen an activity opened next, such as the main screen after login or the About screen from the menu. Each check is a long line that pulls the next started intent, turns its component name back into a class reflectively, and compares class objects. That detour adds noise, can fail for reasons unrelated to navigation, and gives less readable failure output. I want a short, direct assertion that an activity started the expected screen, with clear failure messages naming the expected and actual classes.

Right now every navigation check reads as assertEquals on a Class against classOf(shadowOf(activity).getNextStartedActivity()). classOf calls Class.forName on the intent component's class name and wraps ClassNotFoundException in an AssertionError. So each check loads a class by name just to compare it with a class literal we already hold. Class.forName also initializes the target class, which a navigation check has no reason to do. The caller also has to repeat the shadowOf and getNextStartedActivity chain at all four sites.

I'll reverse the direction of the conversion. I'll compare expected.getName() against the component's class name string, and fold the whole chain into one helper that takes the expected class and the originating activity. That removes the reflection and the checked-exception handling completely. A mismatch then reports two fully qualified names, which is as readable as the old output. I prefer this over keeping classOf and only wrapping it, because the string comparison is what we actually mean. Keeping Class.forName would still lean on class loading for no benefit.

Edge cases stay as they were. If nothing was started, getNextStartedActivity returns null and the check throws a NullPointerException rather than a clean assertion failure. The same happens if the intent has no component. That matches the current behavior, so I'm not changing it here. The call sites to update are the login success path, the returning-user path, the PIN entry path, and the About menu item. All of them must still consume exactly one started intent, so later checks in the same test keep working, and each should still assert the same target class.